Our Robolectric code fakes WeChat in two places: the start-up harness and the WeChat test. Each one installs WeChat with its own copy of the same reflection and package setup. Each one also builds, step by step, the response WeChat sends back after a share, again with the same code. The copies can drift apart, and every new scenario that needs WeChat has to copy the block a third time. We want WeChat's presence and WeChat's reply to each be available in one shared place, next to the other simulated phone parts. The harness and the tests should then behave exactly as they do today.

Start and WeChatTest each read WX_APP_SIGNATURE from WXApiImplComm by reflection and build a PackageInfo for com.tencent.mm carrying that Signature. Each then installs it through the shadow package manager. For the reply, both build a SendMessageToWX.Resp with an errCode and put it into a Bundle. They wrap that in MMessageActV2.Args targeting the app's package with content "weixin://sendresp" and send it. Finally they take the next started activity and add the "wx_token_key" extra. The only differences are where the error code comes from: Start parses the "wechat" system property, and the test loops over BaseResp codes. So the natural seam is an application plus an int.

Device already documents itself as the phone's parts that Robolectric leaves out, and it holds the AMR encoder and the geocoder. WeChat is also something the device supplies, so I'm adding two static methods there rather than a new helper class or a base-class method in GameTestBase. Start is not a GameTestBase subclass, so a base-class method would not serve it. I'll widen Device's doc comment to mention WeChat. The install method throws ReflectiveOperationException so callers keep their existing throws clauses. The answer method returns the Intent ready for WXEntryActivity, and each caller still builds the activity itself.

One subtlety is that the answer helper pops the next started activity. Any earlier started activity still queued would be returned instead. In Start's photo step, the picker intent is currently cleared separately in each branch. Clearing it once before the branch keeps the queue clean whichever way the player answers. The imports for Field, PackageInfo, Signature, MMessageActV2 and SendMessageToWX then move out of both callers. WeChatTest still needs SendMessageToWX for its other uses, so that import stays there. The existing tests should still pass unchanged: sharesAreSentToWeChatsTimeline needs the installed package, and weChatsAnswerReachesUnity should still yield the four Hero.OnWx messages in order.